Tapping the title in a chat room's header does nothing today. Users have no way to reach the header's menu row, so "edit messages" cannot start a delete or forward pick with nothing picked yet, and the timer and friend-recommend items cannot be reached either. A tap on the title should unfold that row. Choosing edit messages should offer the same pick modes as a message's menu, with an empty selection. The existing server-backed chat room tests should also cover this path so it does not break without anyone noticing.

The chat room test suite has a nested class per feature, all listed in the Suite annotation at the top. Each one runs a room between a new account and its friend. Picking from a message menu currently goes through pickMenuItem. That helper long-presses a message's text, waits until ShadowDialog's latest dialog is a showing AlertDialog, and then finds the item in its ListView. The header's title has no click behaviour today, so no test can reach the edit messages entry. The dialog part of pickMenuItem is also tied to the long-press, and I can't reuse it for a menu that opens without a message.

On the app side, the header controller binds a click on header_title that toggles the menu row. Each item (edit messages, timer, recommend) collapses the row and posts a header menu event on the screen's event bus. The dialog controller now offers delete and forward whenever the activity is a BaseActivity, not only when the menu has a message. The header path therefore gets the same modes with nothing picked. I'll test all of this from the test side.

I'll split pickMenuItem: the long-press stays where it is, and the wait-and-tap moves into pickDialogItem(item). Then pickMenuItem calls it, and the new test calls it directly after tapping the header. That is better than copying the dialog loop into the new test, and every existing caller keeps the same behaviour.

The new HeaderMenu class needs the same LocalServerRunner and native graphics mode as its siblings, and it has to be registered in the Suite list, or it won't run with the others. The test first sends "Pick me" and waits until bob's latest message is SENT and shown. That guarantees there is a row to pick. It then taps header_title, then header_menu_edit_message, and picks the delete label. The banner label is the action name followed by the count in parentheses, so I'll wait for "Delete (0)" to appear. That shows the mode started with an empty selection, which is the point of the header path compared with the message menu. Next the test taps the row tagged with selection_key equal to the sent id and asserts "Delete (1)".

Ordering matters in one place. The edit item sits inside the header menu row, which stays hidden until the title tap unfolds it, so I tap the title first. I'm using ScreenLayoutServerTest.tap rather than a bare performClick, probably because it goes through the real view path. I should also check that the string I pass to pickDialogItem matches exactly what the dialog shows.